LegoPieceVO and ViewHolder now take a type parameter. ProductListViewHolder still uses the raw LegoPieceVO in its template-node factory and in onBindLegoPiece, so it no longer matches the updated contracts and won't compile. It needs to line up with the generic API, like the other holders.

ProductListViewHolder overrides two members with the old raw type. One is onCreateTemplateNode in its factory, which builds a RecyclerView. The other is onBindLegoPiece, which calls super and then hands children to the adapter before the adapter is attached. Across the codebase these signatures are being moved to LegoPieceVO<*>, and ViewHolder to ViewHolder<*> where it is returned. In Kotlin an override must match the parent's parameter types exactly, so this class breaks once the base declarations change. I use the star projection, not a concrete type argument. This holder does not read the piece's typed payload, and the sibling holders in the same migration also use <*>.

Nothing in the body needs to change. super.onBindLegoPiece and the child-to-adapter ordering stay as they are. The piece is still handed to children unchanged. I should check that the child-binding helpers take LegoPieceVO<*> too. The main test is that the project compiles. A useful extra check is that binding a list piece still fills the adapter before it is attached.